Three reader behaviours need fixing and locking down with tests. First, after copying selected verses, the verse-action bottom sheet pops back open when it should stay hidden. Second, confirming the highlight dialog should paint exactly the marked words in the reader, such as "Let there be light" in the Plain English sample. Today nothing checks that the saved ranges reach the verse view. Third, when a translation is added from the "verse in other translations" picker, its block should show that verse's text. Users need the sheet to stay out of the way and their highlights to appear where they marked them.

VerseSelectChangeListener.onSelectionChanged calls MainActivity.updateBottomSheetStateFor on every selection change, whatever the count or the sheet's state. After an action such as copy, the sheet is hidden and the selections are cleared. Clearing one list fires the listener with a count of 0, and that call probably recomputes the sheet state from the other list and reopens the sheet. So the copy leaves the sheet visible, which is the bug.

I want the smallest guard at the point where the event arrives. The listener should call updateBottomSheetStateFor only when count is above 0 or the sheet is not already STATE_HIDDEN. I could suppress the listener during the clear, or add a flag on the activity. Both spread the fix across the action code and are easy to forget for the next action. The guard keeps a fresh selection working: tapping a verse while the sheet is hidden gives a count above 0, so the sheet still opens. Deselecting while the sheet is visible still updates it as before. I will add a short comment explaining why the count is checked. I am also dropping refreshAdapterFor from MainActivity's companion. I still need to check how the highlight dialog refreshes the adapter after its positive button, because the new assertion depends on the verse being redrawn.

In the highlight test I will set the primary bible to "pes" before opening the reader, so verse 3 contains "Let there be light". I will add that range first, by its index in the text, and then the small 0–2 and 1–3 ranges, keeping the total at four so the limit toast still fires. After clicking POSITIVE and settling, I will find the view holder for the verse's position in primaryVerseAdapter. The first BackgroundColorSpan in its verse_text should cover exactly "Let there be light". That checks both that the ranges are painted and that their order and offsets survive saving.

In the copy test I will settle and assert that getBottomSheet() is STATE_HIDDEN after the clipboard check. In the other-translations test I will keep a reference to the first dialog's fancyVoiceView layout, taken just after clicking to open the picker. After KJV is chosen and the preference reads "PES@@ETS@@KJV", I will assert that the fourth child's verseText is the Genesis 1:1 text without its "1 " prefix. That confirms the new block is filled in place rather than only stored in preferences.